In the central water purifier 9 binding, the two included-layout fields have names that say nothing about what they hold. The `DoubleFunctionBinding` is called `filterBinding` and the `WaterStatisticsBinding` is called `purifierBinding`. The sibling purifier binding is worse: its names are swapped against their types. Anyone wiring up these screens has to check the declared type before touching a field, and mistakes are easy. I want both purifier bindings to expose their includes under one pair of names that match the included layouts: `doubleFunctionLayout` and `waterStatisticsLayout`. Behaviour should stay the same.

Today the abstract `CentralWaterPurifier9Binding` declares two `@NonNull` final fields for included layouts. `filterBinding` is typed `DoubleFunctionBinding` and `purifierBinding` is typed `WaterStatisticsBinding`. The constructor receives each one by position, assigns it, and then calls `setContainedBinding` on the field. The comments there explain that registration must come after assignment, otherwise null would be registered. The implementation class reaches these fields in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the bindings pass. The sibling `CentralWaterPurifierBinding` has the same two includes under `statisticsBinding` and `doubleFunctionBinding`, which is backwards relative to their types.

The real problem is naming. Neither class's names reflect the include type, and the two classes disagree with each other. I'll rename the fields in both abstract classes to `doubleFunctionLayout` and `waterStatisticsLayout`, matching them to `DoubleFunctionBinding` and `WaterStatisticsBinding` respectively.

I considered keeping the old fields and adding aliases or getters under the new names. That would leave two names for one object, and the misleading names would stay in place. A straight rename keeps the types the same, keeps the constructor parameter order the same, and keeps the assign-then-register sequence intact. The only thing that moves is the identifier. I'll also update the comment that refers to the earlier field by name.

This touches several other places. Both `...BindingImpl` classes use these fields and need the new names. Their `onFieldChange` handlers also look mismatched: `onWaterStatisticsChanged` takes a `DoubleFunctionBinding`, so those handler names should be swapped to match the type each one casts to. The local field ids and dirty bits should stay where they are. Any activity or fragment that reads `filterBinding`, `purifierBinding`, `statisticsBinding` or `doubleFunctionBinding` still needs a look. The include ids in the layout XML probably need to match the new names too, since the generated names likely derive from them.

A test should build each binding and check a few things:
- `doubleFunctionLayout` is the `DoubleFunctionBinding` child and `waterStatisticsLayout` is the `WaterStatisticsBinding` child.
- `invalidateAll` and `hasPendingBindings` still reach both children.
- `setLifecycleOwner` propagates to both.

Together these confirm nothing was crossed over during the rename.